The HTTP request helpers in the api module don't compile against the current project. ContextProvider has moved into the framework module. launchInScope now takes its coroutine context under a different parameter name. The regular-request helper needs updating so it builds and still reports network and HTTP errors through onError.

Right now handleHttpApiRegularRequest imports ContextProvider from com.zenvotec.api.provider. It calls launchInScope with a named argument, handler = handler. The provider now lives in com.zenvotec.framework.provider, and the framework module has a new AppContextProvider ContentProvider that captures the app context early. launchInScope is now a top-level function in com.zenvotec.api.core, and its parameter is named context, so the old name no longer resolves. The other request file passes the exception handler positionally, while this file keeps a named argument; both use throwable.handleHttpErrorMessage() as an extension.

I'm only changing the import and renaming the argument to context = handler. The behaviour stays the same: a null context still counts as offline through the != true check, and errors still go through the CoroutineExceptionHandler to onError. Other files that import the old package or call HttpApiRequest.launchInScope probably need the same treatment. A test should check that an offline or null context produces onError, not onSucceed.